Some code that works with events and publishing cannot reach the fields it needs through the accessor names it uses. Callers of EventBean probably use Java-style getters such as getId(), getTitle(), getMobile(), getUid(), getReport_list(), getPics(), getAttachMentBeans(), getCoverPics() and getCoverAttachMentBeans(), and a Kotlin caller cannot write those for a Kotlin property. The same likely applies to setAttachMentBeans on PublishManager and to the event, delete and circle LiveData getters on CommonViewModel. Both property access and explicit getter/setter calls should build and behave the same, so the event screens and their tests work.

EventBean is a Kotlin data class, so id, title, mobile, uid and report_list, plus the body properties attachMentBeans, pics, coverAttachMentBeans and coverPics, compile to getX() methods. Java sees them, but Kotlin forbids calling a property getter by name. Code written against getId() and the like therefore probably fails to compile wherever it is Kotlin. Adding plain functions named getId() and so on would clash with the generated getters at the JVM level. The class already handles a similar case with is_finish and is_report by giving the extra functions distinct JVM names.

For these properties I keep the familiar name on the explicit function and move the generated getter instead, giving it @get:JvmName with the bare name: id(), title(), pics(). The clash goes away, Java still gets getId() (now the explicit function), Kotlin can use both bean.id and bean.getId(), and Java gains id() as a side effect. Renaming the functions instead would break callers that already say getId(). The vars keep their setters untouched, so setPics and the other setters still exist. The JVM name change does not touch writeToParcel or the Parcel constructor's field order. The comment about the four body properties not being parcelled stays true.

The same pattern applies elsewhere. In PublishManager the attachMentBeans setter moves to attachMentBeansValue beside an explicit setAttachMentBeans. In CommonViewModel mEventBean, mDelete and mCircleData get renamed getters beside explicit getMEventBean(), getMDelete() and getMCircleData(). The new event tests should pin the visible result: an event opens with its title and content feed, the organizer's sign-up list shows report_list entries, and delete fires through mDelete.